The BLE event callback goes by different names in different places. The capture screen uses one type, the RFID screen another, the base BLE activity a third, and the license task yet another. Activities and the callback registry should all share one callback type, so the screens stay interchangeable and keep compiling together.

Today the capture activity declares its bleListener as a BleEventListener from the bleevents package. It builds it from BleEventAdapter and returns it from createBleCallback. The base activity, however, declares createBleCallback as abstract with return type BleDeviceCallback. The RFID activity uses callbacks.BleCallback with BleCallbackAdapter. The mismatched types are the problem, so I am settling on a single interface, device.BleCallback, plus BleEventAdapter as the no-op base. Adding bridging adapters between the old types would keep the duplication alive.

In this file the work is only to swap the import and change the field and override return types to BleCallback. The anonymous BleEventAdapter subclass, including updateBatteryIcon, stays as it is. I still need to check that every method it overrides, such as the battery callback, matches a signature on the new interface, since a mismatch would fail to compile under @Override. A build of all activities, with the callback still receiving events once the BLE service binds, is the real check.